When a window detects an NFC tag in the foreground, the detection procedure should receive the tag that was read. Reading the tag should not block the UI thread. The window's dispatcher also has to keep working now that the NFC manager exposes its adapter under a new accessor name.

NfcForegroundDispatcher, in attachToWindow, resolves the window's procedure into its private callback field through WDCallback.resolveCallbackSimple. It also fetches the adapter with WDNFCManager.getNfcAdapter. That call probably no longer compiles, because the manager's accessor is now getAdapter. The same pass renames other manager methods, such as isUtf16 and writeToTag. So I switch the call and leave the rest of the attach logic as it is.

Reading a tag means building a TagNFC from the raw Tag, which is I/O. That belongs in the new background TagReadTask, which runs the callback in onPostExecute. The task only holds the dispatcher, so I add a package-private final getCallback accessor instead of widening the field. The callback is read when the task finishes, not when it starts. If the read failed, or the callback is null because the window has not attached, nothing runs. A test should check that a detected tag reaches the procedure as a WDNFCTag, and that a failed read calls nothing.